Several click and callback paths still use the project's own helper types NoArgFunction, NullChecks and KotlinUnit instead of the Kotlin runtime types. Those targets are probably created on the Kotlin side, so a plain () -> Unit handed in as a click action may fail its cast, and the unit value passed to listeners is not the one Kotlin code compares against. The goal is for these listeners to work directly with the standard Kotlin function, unit and null-check types. Null checks should keep failing in the same places, and click behaviour should otherwise stay the same.

DispatchingClickListener switches on a case number and casts this.target to whatever each case expects. In case 2 it casts the target to NoArgFunction and calls invoke. In case 21 it takes the value out of a LazyHolder, casts it to NoArgFunction and invokes it. Cases 8, 23 and 24 run the clicked view or the vehiclePhotos LiveData value through NullChecks.checkNotNull before using it. Case 11 checks its navigation arguments with NullChecks.checkNotNullParameter, and the wallet amount branch checks a formatted string and two binding views with NullChecks.checkNotNullExpressionValue. Case 25 passes KotlinUnit.INSTANCE to photoRemovedListener.

The root issue is that these types belong to the project, not to the Kotlin runtime. The objects placed in target are probably ordinary Kotlin lambdas, which implement kotlin.jvm.functions.Function0. If so, the cast in case 2 or case 21 throws ClassCastException on click. A listener written in Kotlin that receives a unit value also expects kotlin.Unit.INSTANCE, not a separate singleton. The null checks are less urgent, but keeping a parallel NullChecks means two sources of truth for the exception type and message that Kotlin callers rely on.

My fix is to reference the runtime classes directly. I will import kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The casts and invoke calls in cases 2 and 21 will go through Function0. Every NullChecks call becomes the Intrinsics method with the same name, and case 25 will pass Unit.INSTANCE. I could instead make NoArgFunction extend Function0 and keep the wrappers, but that keeps an extra layer that every future caller has to know about. The sibling callback classes are moving to the same runtime types, so using them directly keeps everything consistent. In this file the method names already match: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Elsewhere the names differ and need care. requireNotNull maps to checkNotNull. throwUninitialized maps to throwUninitializedPropertyAccessException. checkParameterNotNull and requireParameter map to checkNotNullParameter, and checkExpressionValue maps to checkNotNullExpressionValue.

There are edge cases where behaviour has to be preserved. In case 8, a null view must still throw before toggleSelection runs. In cases 23 and 24, photos that are not yet loaded must still throw before findPrimaryThumbnail is called. The string labels passed to the parameter and expression checks ("validationType", "source", "getString(...)", "tipWarningIcon", "clearInputIcon") stay the same, so failure messages keep naming the same things. Case 25 still types its listener as SingleArgFunction. Whether that should become Kotlin's one-argument function type needs a look at where photoRemovedListener is assigned. I will check that rather than assume either way.

Other files need the same switch. This includes the Compose lambda that holds ComposeUiNode.Companion.b as a no-arg function and returns the unit value from each case, the taxi sheet callback, and the multiplex callback. After that, NoArgFunction, NullChecks and KotlinUnit may have no users left. They probably live in the same package, so no imports need removing here, but I will search for remaining references before deciding whether they can go.

A test should click a listener in case 2 and in case 21 with a plain Kotlin lambda as the target and assert that the lambda runs. It should set up case 25 with a listener that records its argument and assert that it receives exactly Unit.INSTANCE. It should also confirm that a null view in case 8, and an empty vehiclePhotos value in cases 23 and 24, still throw before any further work happens.